In VersionServer, the lookup that picks the GainEvent with the highest code is hard to follow because of its vague local names, `obj` and `gainEvent2`. Rename them so the query-by-example and the max-selection loop read clearly. Behaviour must not change.

The method builds a GainEvent with only type1 and type2 set and passes it to gainEventDao.queryForMatching. It then walks the results and keeps the row whose code, parsed as an integer, is largest. The first row seeds the running best. A later row replaces it only on a strict less-than, so ties keep the earlier row, as the comment above says. The code works. The trouble is that `obj` doesn't say it is a query template, and `gainEvent2` sits next to `gainEvent` and invites confusion about which one is the running best. I am renaming them to `example` and `candidate`.

I am not rewriting this as a stream max or a comparator. That could change which row wins a tie and when NumberFormatException gets thrown, and the comment documents both behaviours. No other code refers to these locals, so nothing else needs to change. A test should pin down the current behaviour: "12" beats "9", ties keep the first row, a non-numeric code throws, and an empty or null result leaves gainEvent null.